The single progress dialog misbehaves when starts and ends overlap. If a second progress starts while one is up, the end that follows is dropped, so the dialog stays open until something ends it again. And a progress shown straight after a hide can be closed by a stale end left behind by the earlier dismiss. Separately, when two background work batches run at once, each caller needs to be told when its own batch finishes, even while the other is still running. Both cases should behave this way in the main activity and need tests.

In TranslucentActivity's handler, a PROCESS_START that arrives while m_ProcessDialog is set calls removeMessages(PROCESS_END) and returns. So one start, a second start, then one hide leaves the dialog up, and a second hide is needed to close it. The dismiss listener also calls simpleProgress.hide() on every dismiss, including one PROCESS_END itself caused. That posts an extra PROCESS_END. If a new progress is shown in between, the extra end closes it. Both problems come from the same bookkeeping.

The fix I want is to stop dropping queued ends on a duplicate start, and to post the follow-up hide only when the dialog closed by itself. Cancel and the back key are the cases that still need the field cleared. Checking dialog == m_ProcessDialog in onDismiss does this, because a PROCESS_END dismiss has already nulled the field. I don't want to count starts and ends instead. The second SimpleProgress is never attached to the dialog and its getDialog() stays null, so one end closing the shared dialog is the simpler rule. The user's dismiss listener must still run on every dismiss, so that call stays outside the guard. The comments around both spots need rewriting to match. The Toast there should also use Toast.LENGTH_LONG rather than a bare 3000.

MainActivity goes through CommonActivity.SimpleProgress, m_CommonHandler and m_ProcessDialog. CommonActivity probably carries the same handler logic, and it still needs a look to make sure it gets the same two changes. The TranslucentActivity test currently asserts the old keep-open behaviour, so I'll rewrite it. One end after two starts closes the dialog. A show right after a hide must still be showing once the queue has been run.

For the CommonActivity side, the test should show one progress with a show listener and a dismiss listener, idle, and check that it is showing and that main.m_ProcessDialog is its dialog. Then it starts a second progress and hides the first once. After idling, m_ProcessDialog must be null, and the listeners must have heard exactly "shown" then "dismissed". A repeated "dismissed" would mean a stray end is still being posted.

The worker case is less clear to me. I still need to read WorkerUtil.doWork to see how it tracks a batch's completion and calls doFinish. It probably waits on or observes all work together rather than per batch. The test should start a long batch whose worker blocks on a latch and a short batch that returns at once, both using getOneTimeWorkRequest(Data.EMPTY). It then idles until "short" is in the finished list while the long one is still blocked. After releasing the latch it idles until "long" shows up. The edge case is the long batch's finish being swallowed or fired early by the short one. Idling on each name separately catches both.